The fragments display loses track of its own state. After a setup step or after showing a fragment, it does not record which frame is current or which fragment and shared elements are on screen. A handled back step also reports itself as not handled. Later swaps and back navigation misbehave as a result. Navigation should stay consistent.

In FragmentsDisplay, the setup method that ends with "return this" picks mCurrentId, either 0 or the other frame, but it never updates mCurrentView. The method that shows a fragment builds a transaction, attaches the shared elements and commits it. It never stores the fragment or its shared elements. As a result, mCurrentView, mCurrentFragment and mSharedElements can keep stale or null values. Later animation or swap code probably reads those fields. The back-handling path calls attachShadow and animateSwap, then falls through to "return false". The caller is told the back press was not handled, so it probably pops or finishes as well.

The fix is to set mCurrentView from mCurrentId right where the id is chosen: mFrameA for 0, mFrameB otherwise. After the commit, I record the fragment and sharedElements. I add "return true" after animateSwap. Deriving the view from the id keeps the two in step without touching other methods. Tests should check that after setup the current view matches the current id. They should check that after showing a fragment the stored fragment and shared elements match what was passed in. They should also check that a back step with an entry returns true and one without returns false.